The collection menu screen is an empty stub. Opening it shows nothing, so shoppers cannot browse the store's categories from it. It should list the top-level categories on the left. "Hot Deals" should stand out with its own colours and a fire icon. Choosing a category should show its sub-levels on the right, or, when it has no sub-menus, that collection's products, with a tap opening the product. The category rows also need to bind reliably. Today every access to a row's binding goes through a nullable lookup that is force-unwrapped.

In `onBindViewHolder`, `MaincatRecyclerAdapter` reaches the row's views through `holder.getListbinding()!!` about a dozen times. It uses this to set the title from the JSON entry. It colours "Hot Deals" (exact, case-sensitive match) with a red title, a grey card and the fire drawable via Glide. Other rows get a black title and hide the image, loading `image-src` into it when present. The tap listener on `maincatSection` goes through the same accessor. Every one of those `!!` is a potential crash and a lot of noise. A row holder's binding is known at creation, so it has no reason to be nullable.

While I wire up `CollectionListMenu` to inject and use this adapter, I'm making the `MainCatView` holder expose its binding as a non-null `listbinding` property. That needs a check in the holder class and probably in `onCreateViewHolder`, so the binding is passed in at construction. I could instead keep the getter and guard each call with `?.`. That would only hide a state that should never occur and scatter silent no-ops through the bind logic. A non-null property states the real contract, and the adapter code reads as plain property access. The bind behaviour itself stays the same: the same colours, the same visibility calls and the same Glide loads. Only the way the binding is reached changes.

Edge cases stay as they are. Rows are recycled, so each branch must set the title colour and image visibility explicitly, and both branches already do that. The click handler still saves the previous `selectedPosition` and calls `notifyItemChanged` on it before picking the callback. Nothing else in the adapter depends on the accessor, but any other caller of `getListbinding()` still needs a look so it compiles against the property.

A Robolectric test should open `CollectionListMenu` and wait for the sub-level recycler to fill. It should then check that `catRecycler` shows "Shirts", "Shoes" and "Hot Deals" in order, and that the first entry's sub-levels appear. Clicking `maincatSection` on a category without sub-menus should switch the right side to the product adapter and list its products. That exercises both the bind and the click path through the new property.